The slider value updater, and the code around it, is hard to read because the types it touches have short, meaningless names: the incoming argument, the density-like owner, the state holder, the packed result, the observer helper and the callback interfaces. A reader cannot tell what converts to what without tracing each type. I want these types to carry names that say what they are (a size in dp, a density, a mutable snapshot state, a packed pair of ints, and so on), and every use and comment across the project updated to match. Behaviour must not change.

Today SliderValueUpdater implements a one-argument callback interface called zg0. It holds a kind byte, an owner of type w10 and a value of type da1. Kinds 0 and 2 cast the argument to og0, wrap it in a ProviderBlock (variant 4 or 7), and hand that to x31.a together with a new updater of kind 1 or 3. Kind 1, and any kind that falls out of the switch, reads both components of a k40 through k40.b and k40.a. It converts each with owner.S, masks the second to 32 bits so a negative value cannot leak into the high half, packs them with x in the high half, and stores an ep0 in the state. The logic is fine. The trouble is that the names tell a reader nothing.

From the roles, k40 is a DpSize, w10 is a density (DensityImpl), da1 is a SnapshotMutableState, and ep0 is a packed int pair (PackedIntPair). x31.a observes the provider and applies the updater (ObserveAndApply), og0 is a zero-argument lambda (Lambda0) and zg0 a one-argument one (Lambda1). I am renaming the types and not wrapping them in aliases or adding comments at each use. Comments would still leave every signature, cast and local variable cryptic. A rename fixes every place at once, and the header comment can then use the same words as the code.

This is a pure rename, so the members keep their names. S, the static accessors a and b on DpSize, the interface method k and the kind bytes all stay as they are. The class header comment still mentions k40, ep0 and x31, so it has to change too. The inline note that kind 3 and higher reach the copy of the kind 1 logic names no types, so it stays as it is. Kinds 0 and 2 must keep building updaters of kind 1 and 3, and the 0xFFFFFFFFL mask has to survive untouched.

The same types are used well beyond this class. ActionContinuation implements zg0, and its doc comment names u50, c60 and ah1. ChordSheetKt and SongScreen take og0, zg0, vh0 and f71 in their signatures. LayoutPiecesTest builds da1 and other opaque types. Each of these needs the matching rename, and there are probably more users I still need to find. A missed reference will not compile, so the build is a useful check that the rename is complete.

The existing test in ScrollAndAnimationTest is the one that pins this class. It uses density 1.5 and a DpSize of x 10 and y -2, run through kind 0. It expects the packed pair (15 << 32) | 0xFFFFFFFD, so the negative y comes out as -3 without corrupting x. Its values and assertion should stay the same and only its type names change. If it still passes, the rename has not altered the conversion or the packing.